Image picking across the app's editor, application, avatar, refund, certificate and supplies screens no longer behaves correctly with the current picture-selector library. The gallery and camera screens need an image loader to show thumbnails. The path we read from each picked item is also not a usable file path for upload or display. Every picker should show images again and return real file paths.

Every call site builds the picker with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) or openCamera, and none of them passes an image engine. The newer selector probably expects the caller to supply one to render thumbnails. On the result side, EditorActivity falls back to localMedia.getPath() when an item is neither cut nor compressed, and the other activities read path directly. On recent Android that value is probably a content URI rather than a filesystem path, so our file uploads and Glide display break.

The fix is to pass a Glide-backed engine from the imageselector package into every gallery and camera builder. On the result side, getPath/path becomes getRealPath/realPath. In EditorActivity the compressed and cut branches stay as they are, and only the plain fallback changes. I'm not adding a per-screen helper because each activity configures the builder differently. Any other screen that opens the picker still needs a look. The SuppliesTest currently fakes a result through shadowOf and a LocalMedia with setPath. It has to be reworked, probably around a test backend, and it should check that the real path reaches the adapter.